The account tests keep their own helpers for registering a fresh user and calling the server API directly, so other test suites cannot reuse them. Registration and API calls should be shared by every app test, with unique phone numbers each run.

Today this password test registers its user through AccountTest's newUser, which only runs the register steps, and checks the new and old passwords with call. call always sends an Authorization header, even "Bearer " with an empty token, and newUser picks a random 139 number, so two tests can occasionally get the same phone. I am moving both helpers into AppTest as api and newUser. api sends the Bearer header only when a token is given. newUser draws 137 numbers from a counter and can mark the user verified. By default it also logs the app in.

That default would change what this test does. openMine(phone) probably handles the login itself, so I pass login = false to keep the old behaviour. The two login checks switch from call to api with a null token. The test still pins that after the SMS-code change, logging in with "newpass99" returns code 0 and the old "pass1234" returns 11. PersonalMsgActivityTest needs the same edits.